The recipe provider is cluttered. Nearly every shaped recipe builds its unlock criterion by wrapping the ingredient list in an explicit `new ItemLike[]{...}` before handing it to `InventoryChangeTrigger.TriggerInstance.hasItems`. That wrapping adds noise to an already long method and makes each recipe harder to scan. Separately, the `oreSmelting` helper has a parameter misspelled as `pCookingTIme`. I'd like the file tidied so it reads cleanly. The generated recipes and their unlock advancements must come out exactly as they do now, with the same ingredients, ids and cook times.

Most `shaped(...)` chains in the provider end with `.unlockedBy("has_ingredients", InventoryChangeTrigger.TriggerInstance.hasItems(new ItemLike[]{...}))` and then a `save` call. This covers the lattice mold, carbon filter, air extractor, assembler, compressor, extractor, energy block, moder block, the compretion block and ionised steel chain, the magic block, chisel, gue and the crackedstar recipe. The array exists only to feed a varargs parameter. Java builds that array itself when the elements are passed directly, so the explicit `new ItemLike[]{}` is pure ceremony.

The fix is to drop the array wrapper and pass the same elements, in the same order, straight to `hasItems`. Every element already sits inside an `ItemLike[]` initializer today, so each one is already an `ItemLike`. That holds for the bare deferred holders like `ModBlocks.COMPRETION_BLOCK` and `ModItems.POWDER_OF_FIRE` as well as for the `.get()` forms. Nothing about the types changes. I leave the mix of `.get()` and bare holders as it is, because it is not part of this cleanup and already compiles.

One thing I still want to confirm is overload resolution. If `hasItems` has other varargs overloads, such as one taking predicate builders, the bare arguments must still pick the `ItemLike...` version. Items, blocks and deferred holders are not predicate builders, so the call should resolve the same way. A clean compile will settle it. A single-argument case would be the risky one, but every call here passes at least two items, so there is no ambiguity between a lone element and an array.

I considered pulling the repeated criterion into a small local helper, or switching to the provider's own `has(...)` convenience. The helper would hide which trigger is used. The `has(...)` style changes the criterion shape and possibly its naming, which would alter the generated advancement JSON. Keeping the existing `hasItems` call and only simplifying how its arguments are written keeps the output byte-for-byte the same. It also keeps the edit mechanical and easy to review.

The `oreSmelting` parameter `pCookingTIme` is a typo. Renaming it to `pCookingTime` and updating its single use in the forwarded `oreCooking` call is local to the method body. Java callers pass arguments by position, so no call site of `oreSmelting` needs to change. The Javadoc above it talks about "the int" for cook time rather than naming the parameter, so it stays accurate. The `"_from_smelting"` suffix and the `RecipeSerializer.SMELTING_RECIPE` and `SmeltingRecipe::new` arguments stay exactly as they are.

Nothing outside this file needs to change. To verify, I'd run data generation before and after and compare the output directories. Every recipe file and its advancement should be identical. The unlock criteria in particular should list the same items under `has_ingredients`, and the smelting recipes should keep the same ids, experience and cooking time. Any difference there would mean an argument was dropped or reordered while unwrapping the arrays.